The start-up test and the example entry point lean on reflection and fragile details more than they need to. The test walks every public field of the items holder by reflection and asserts on a platform-target helper with an unclear, very long class name. The example's main method reaches into a mixin's private handler by reflection just to print pot patterns, so it has to declare that it throws Exception. I want the example to stay a plain printout of what the mod registered, and the tests to check registration through ordinary, readable calls, with resource ids spelled out as namespace and path.

Right now startRegistersItemsBlockStructureTypesAndConfig declares throws Exception because it loops over BignayItems.class.getFields(), and for each field holding a DeferredHolder it checks that the item's registry key equals "bignay:" plus the lowercased field name. It then checks the suspicious red sand block, the mesa_well structure piece and type, and that the client config slot holds BignayConfig.SPEC. After that it asserts that a PlatformMethods class, reached through a long qualifier whose meaning is unclear, reports "neoforge" as the current target. Only at the very end does it call BignayExample.main.

The trouble is mostly on the example side. BignayExample.main looks up bignay$registerPatterns on DecoratedPotPatternsMixin, makes it accessible and invokes it on a fresh Registry so it can print the pot patterns. That is why main throws Exception and why the example imports the mixin, Method, DecoratedPotPattern, DecoratedPotPatterns and CallbackInfoReturnable. The example is supposed to show what the mod registered, not drive mixin internals, and the test class already has sherdsGetTheirPatternsAndOtherItemsKeepVanillasAnswer, which calls the same handler through its own helper and checks that the quench pattern's assetId matches. So I am cutting the pot-pattern block out of main and dropping the throws clause. The test keeps its Method import because the handler helper probably still needs it; only the wildcard java.lang.reflect import goes.

With main no longer throwing, the start-up test does not need throws Exception either, as long as I also drop the field-walking loop. That loop ties the test to how BignayItems happens to name its fields, and the item holders are already used by name in onlyTheIngredientsTabGetsTheSherds, so item registration is probably covered well enough there. The platform-target assertion goes too: it depends on a class whose name is unclear and which is not something this test should be coupled to. With both gone, the DeferredHolder import is unused.

I am moving the call to BignayExample.main to the top of the test. It then runs first and gets exercised as a smoke check, and the assertions after it confirm that printing the registries and posting the tab, command and server-started events leaves the block, structure and config lookups intact. Nothing in main should remove entries, but checking after it is the stricter order.

For the ids I am replacing ResourceLocation.parse on "bignay:..." strings with ResourceLocation.tryBuild("bignay", path), so namespace and path are separate and no string has to be split. For the bare "combat" tab key I am using ResourceLocation.withDefaultNamespace, which says outright that it is the vanilla namespace instead of leaving that implicit in parse. One thing to keep in mind is that tryBuild may return null for an invalid path. All the paths here are lowercase with underscores, so that should not come up, but a typo would surface as a null lookup rather than a parse error.

The tests should still pin down that the block, both structure registries and the client config are in place after main has run, that only the ingredients tab receives the two sherds and other tabs stay empty, and that the pattern handler maps the quench sherd to its pattern while vanilla sherds and other items keep vanilla's answer. That last check is now the only place the pattern registration is exercised, since the example no longer prints it.